Image loading across the app goes through `AppBootstrap.finalHttp`. This covers avatars, portraits, category pictures and limited-free cells, and the clear-cache action uses it too. The name suggests an HTTP client rather than the bitmap loader it actually is, which misleads anyone reading or extending these screens. The image-loading entry point should carry a name that says what it does, and every screen and the cache-clearing path should keep behaving as before.

In HomeActivity, the logged-in header calls `AppBootstrap.finalHttp.display(...)` for the portrait image and for `drawerNameText`, passing `session.getCategory()` and a default bitmap for both loading and failure. It does this unless the chapter index is 4 or 5. The limited-free cell builder also calls `display(imgPic, picUrl)` on the same field. The other screens follow the same pattern, and so do the adapters, the sliding menu and the clear-cache listener's `clearCache()`. The field's name hides the fact that it is the bitmap display and cache facility.

I am renaming the static field in AppBootstrap to `finalBitmap`. I am not wrapping it or adding an alias, because keeping two names for one object would keep the confusion alive. This is purely a rename: the arguments, the default bitmaps and the chapter-index branching stay the same at each call site. Every reference has to move together or the build breaks, and the comment in SlidingMenuFragment has to move with them. I still need to check AppBootstrap's declaration and initialization and search for any remaining `finalHttp` uses. A test only needs to confirm that the project compiles, that avatars and pictures still load, and that clear-cache still empties the bitmap cache.